The generated-style binding classes, PushUpClickableViewBinding among them, refer to the data-binding library through short, unclear names. The component type is d_2, the root tag id is a_2.dataBinding, and the overridden methods are a(), d(), e() and f(). Nobody can tell from reading which library hook each method fills, and the comments that mention d() and e() explain nothing. These classes should use the library's public names, so a reader can check them against the data-binding API and maintain them without guessing.

Right now the binding takes a d_2 component in both constructors. It tags the root with a_2.dataBinding and calls e() at the end of construction. Its overrides are a(), d() and e(). From their bodies their jobs are clear. a() zeroes dirtyFlags under the monitor. d() reports whether dirtyFlags is non-zero. e() sets dirtyFlags to 1L and then calls f(). That is exactly the executeBindings, hasPendingBindings and invalidateAll contract, with f() standing in for requestRebind, and the component type matching DataBindingComponent.

So the fix is to rename these to androidx.databinding's own names: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The two old imports give way to the DataBindingComponent import. For the tag id I'll use the fully qualified library R rather than importing it, because pt.mcdonalds.R is already imported here and the short name would clash. The comment in executeBindings that names the locking methods has to follow the rename too.

The behaviour stays the same. The public constructor still maps 2 bindings. The frame's plain tag is still cleared, the binding is still stored under the keyed tag, and invalidateAll is still called last. The bodies keep their synchronized blocks and flag values.

The other binding classes (FilterItemBinding, IxvoTroItemBinding, PointsTradeItemBinding, GenericErrorBinding and the rest) need the same treatment in the same pass. The shared base classes, FrameImageBaseBinding and the like, probably need their constructor signatures checked so they accept DataBindingComponent, and that still needs a look.

A test should confirm three things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. The root's dataBinding tag holds the binding instance.